The show tests only check what the list displays after a praise or collect, such as the praise count text. They never confirm that the backend actually stored or removed the praise or collection. Tests for praising, unpraising and collecting another user's show need a shared way to check the backend's showPraises and showCollects records for a given show and user.

ShowsTestBase currently offers a login helper that stores the studentId and resume name in shared preferences, plus helpers that count and locate list rows. Nothing in it reads backend state. A praise test can watch the count go from 1 to 2 and back, but the UI could update optimistically while the request fails. So I want an assertion against Backend itself. Backend.rows(table) yields JsonObjects, so a small static helper in the base class can scan the rows and match showId and userId with getAsLong. It takes the table name, so one method covers both showPraises and showCollects.

Placing it in the base class lets any subclass use it, whether inside waitFor or in plain assertTrue and assertFalse. It returns false when no row matches, so after an unpraise the record must be gone, not just hidden. The upcoming action test should pin this down: praise sets the mark, a second click clears it, and collect creates the row before the collected list is opened.